On the daily spin box, the bonus bar's tap currently sends the box's callback the spin event, as if it were a second spin button. It should open the claim dialog showing the landed prize instead. Players need that to see and claim what the wheel gave them.

ChangeLambda is the remembered click behind the daily spin box's bonus bar. Right now its invoke hands the callback SpinWheelObject.INSTANCE, which is the same spin event the spin dialog's button sends to the view model. The class doc already admits that the bar's callback taking a spin event was only a guess. The bar is really meant to carry the claim label and to act once a spin has landed. Its callback is probably the claim dialog's open switch that the bonus panel hands the box, and that switch takes a Boolean.

So invoke should pass Boolean.TRUE and drop the SpinWheelObject import. I'm not adding a separate lambda, because the kind index and the wiring in RechargeLambda stay as they are and only the payload changes. The bar's label, the claim dialog's win content and the start-to-claim test change along with this.

A test should pin the whole path. Tapping "Claim" and then "Claim reward" opens a dialog containing "You have won" and a "You won …" message, and the balance then reflects that prize.